In CheckForSparse's main method, the names are hard to follow. The SpringClient is held in a one-letter variable `c`. Each record read from the stream is held in `spring`, which reads like the object it came from rather than a line of text. Clearer names are wanted so the loop can be read and maintained, with no change in behaviour.

Right now `main` builds a SpringClient called `c`, connects it, and then loops forever. On each pass it pulls a string from `c.getSpringStream()` into a variable named `spring`. If that is not null, it splits the string on commas, parses the id from `parts[0]`, and parses the value from `parts[3]`. The code works, but `c` says nothing, and `spring` blurs the record with the client and the stream. I rename them to `client` and `line`, which match what they hold: the connection object and one comma-separated record.

This is a pure rename inside local scope, so nothing outside the method needs to change. I have to update every use, including the null check and the `split` call. I also need to look through the rest of `main`, which I haven't gone over here, for any other reference to `c` or `spring`. No test needs to change. Behaviour should be identical, and the only check is that the file still compiles.